Callers that want to open the search results screen have no single entry point. Each one has to build the Intent by hand and know the extra keys for the query and the tag id. I want one call that opens the search with a query already typed in, or with a tag already selected, or with neither. The bottom sheet shape in this activity should also stop relying on the `roundedShape` helper and use standard Compose rounded top corners.

Today SearchResultsActivity sets its content inside a BottomSheetNavigator. The sheet shape comes from roundedShape(Spacing.cornerRadius, Spacing.cornerRadius) in the `shape` package. The companion already holds ARG_QUERY and ARG_TAG_ID, but nothing in it builds an Intent. Every caller probably repeats the putExtra calls and could get the keys wrong. The view model now reads its query through handle.getStateFlow with key SearchResultsActivity.ARG_QUERY and an initial value of null. The screen composable passes the query and tag id as default args under those same two keys. So the keys should be defined in one place, and the launcher should live next to them.

I'll add a companion factory that takes a Context plus an optional query and an optional tag, both defaulting to null. It puts both extras on the Intent unconditionally. A null extra behaves like a missing one, since getStringExtra returns null either way, and the existing comment says the screen accepts that. This keeps the call simple for every mix of query and tag.

For the sheet I'll use RoundedCornerShape with topStart and topEnd set to Spacing.mediumSpacing. That rounds only the top corners, which suits a bottom sheet. It also changes the radius from Spacing.cornerRadius to mediumSpacing, so the size of the rounding is worth checking. BottomSheetNavigator probably needs the ExperimentalMaterialApi opt-in, so I'll put @OptIn on onCreate and not on the whole class.

Callers that build this Intent by hand probably still need a look so they can use the new call. A test should check that the Intent targets SearchResultsActivity. It should also check that ARG_QUERY and ARG_TAG_ID carry the values passed in, and come back null when they are left out.